The row binding for the rent list hardcodes raw integers for its layout and for every child view id. Nobody reading it can tell which view each lookup expects. The numbers also go stale as soon as resources are added, removed or renumbered, and then the binding quietly looks up the wrong view or fails with a confusing missing-view error. I want the binding to refer to its layout and views by resource name, so it stays correct across resource changes and is readable. Lookup order and error behaviour must stay exactly as they are now.

Right now `RentListRowItemBinding.inflate` passes the literal 2131558861 to the inflater, detached from the parent, and adds the root itself when `attachToParent` is true. `bind` then walks through a fixed sequence of required lookups inside the `missingId` block. Before each lookup it assigns a raw integer to `id`, so a break leaves `id` holding the first required view that was not found. `promotionText` comes last, after the root has been cast to `ConstraintLayout` as `itemLayout`. Every one of those numbers only means something relative to one particular build of the resource table.

That is the core problem. The ids are compile-time values assigned by the resource build. Adding an unrelated layout or view can shift them, and nothing in this class would notice. The fix is to reference `R.layout.rent_list_row_item` and the matching `R.id.*` fields, which means importing the app's `R` class from `com.ixvinix.myVideo`. I considered keeping the literals and pinning them with a comment or a test, but that only detects drift without preventing it. Resolving through `R` makes the compiler enforce the link and gives each lookup a readable name.

The delicate part is mapping each number to the correct name. Some of the resulting pairings look odd. The `CircularProgressIndicator` is looked up by `R.id.badge_image`, while `badgeImage` uses `R.id.rent_list_row_item_badge_image`. `dateText`, `titleText` and `badgeImage` use row-specific names, but the other image views use generic ones. Why the names sit this way is unclear. My job here is to name the ids the current numbers resolve to, not to re-pair views, so I will check each mapping against the generated `R` rather than guess from field names. Some ids are shared with other bindings. 2131363930 also backs the register screen's fourth hint and the birthday form's title, and 2131362788 is reused as the register screen's `nameText`. Those have to map to the same constants (`R.id.promotion_text`, `R.id.rent_list_row_item_title_text`) everywhere, or the bindings will disagree.

Nothing else in the logic should move. The order of the checks stays the same, the `break missingId` pattern stays, and the cast of `rootView` to `ConstraintLayout` stays where it is. The detached-inflate-then-`addView` behaviour is kept, along with its precondition that `parent` is non-null when attaching. The other binding classes, for register, contact birthday, promotion detail and more, need the same conversion, with the same import and consistent names for shared ids. That includes the optional lookups that pass the id inline without touching `id`.

A test should inflate `RentListRowItemBinding` against the real `rent_list_row_item` layout and check that every field is non-null and of the expected type. A second test should bind a layout with one required view removed and confirm that the reported id is that view's resource, which proves the check order survived. A similar round-trip for one of the other bindings sharing `promotion_text` would catch any inconsistency in the shared names.